The interstitial countdown timer treats the activity's interstitial as an opaque type, and its show and callback calls go through unclear single-letter methods. Now that the activity loads its ads through the Google Mobile Ads SDK, this code has to use the SDK's interstitial and full-screen callback API. The behaviour must stay the same: show the ad if one is loaded, and on dismissal apply the chosen background and request the next ad.

Right now onFinish reads activityRef.activity.interstitialAd as a c6.a_2 and calls e(activity) on it. It cancels the dialog and then registers an anonymous androidx.activity.result.c_2 through c(...), overriding b(), c(q5.b_2), d() and e(). Only b() does anything: it calls inneroffbgActivity.applyBackground with the target and then loadInterstitialAd. The activity now keeps a real com.google.android.gms.ads.interstitial.InterstitialAd and loads it with InterstitialAdLoadCallback, so those unclear types and method names no longer line up with the field. I'll type the local as InterstitialAd, call show(activity), and attach a FullScreenContentCallback with setFullScreenContentCallback. The work that was in b() goes into onAdDismissedFullScreenContent. The failed-to-show (taking an AdError), impression and showed methods stay empty, which matches the old c, d and e.

I'm keeping the same order: show, then cancel the dialog, then set the callback. That's how the code already does it, and the reward listener follows a similar show-then-callback pattern. The null branch that applies the background at once stays as it is. One edge case: if showing fails, nothing applies the background and no new ad is requested. That was already true before and I'm leaving it that way. I'll also update the comment so it says dismissal, not b(). A test should check that dismissing the ad applies the target background and calls loadInterstitialAd exactly once, and that with no ad loaded the background is applied without showing anything.